When the domain data of an editable name field has no string size set, adding a name throws an exception and fails, because the code treats the missing size as a limit of zero. Names should be accepted untruncated when no size is defined. The length clamp before taking the substring should also use the current length of the text.

Today sfkBindingLimitSize starts at 0 and is replaced only when getUniqueProp(), its string prop and its size are all non-null. When any of them is missing, the limit stays 0, so the first name always enters the truncation branch, and per the existing comment substring(-2, 0) throws there. A missing size should mean no limit. Defaulting to Integer.MAX_VALUE does that without adding a separate null flag to every comparison, and I'll change the comment to match.

There is a second problem. sfkLength is computed once near the top from sfkvalues.length(), but the code between that point and the clamp may change sfkvalues, for example by truncating it. Clamping against that stale length could make substring(0, sfkLength) go past the end of the text, so I re-read sfkvalues.length() just before the clamp. A test should add a name to data with no size and check that it goes through whole and nothing throws. A second test should check that with a size set, the result still stays within the limit after truncation.